The selection bar still builds its title and selection-count slots with the old file-action lambda class, FileActionLambdas2. That class is being folded into FileActionLambdas along with other renames, such as applyChoices becoming performPaste. The bar has to use the unified class so it keeps compiling and its slots render as before.

SelectionBar's invoke has two branches. In selection mode it passes `new FileActionLambdas2(selectionState, 1)` as the composable for key -1165513147. In the other branch it passes `new FileActionLambdas2(this.titleSource, 2)` for key -1872530022. Both point at the secondary lambda class. The cleanup merges that class into FileActionLambdas, which presumably keeps the same integer-dispatched cases, so the constructor arguments and mode numbers carry over unchanged. I'm not adding a shim or alias for the old name, because that would keep the split alive. Swapping the class name at these two call sites is the whole edit here.

What I still need to check is that FileActionLambdas really handles modes 1 and 2 the same way FileActionLambdas2 did. A colliding case number would silently render the wrong content. I also need to check that no other callers still reference FileActionLambdas2. The composable keys, flags 3462 and 242, and the other slot lambdas stay as they are. A test should confirm that the selection count and the folder title both still render.